The static flag on CMSVersion that the ASN.1 encode, decode and print routines consult is named just `b`. That name says nothing about its purpose, which makes these classes hard to read and review. It needs a descriptive name, with every reader updated and no change in behaviour.

Right now KeyAgreeRecipientIdentifier copies CMSVersion.b into a local `expl` at the start of both decode and encode. Many sibling classes read the same field under different names: `flag` in RecipientInfo and RecipientInfos, `guard` in OriginatorPublicKey, `implicitDone` in CrlIdentifier, `flowFlag` in EncryptionInfo and `controlFlag` in RevocationInfoChoice. Others test `CMSVersion.b != 0` or `== 0` inline. The comments there say a non-zero value makes a component be reported as missing. So this is one control value with a meaningless name, and RevocationInfoChoice already calls its local copy `controlFlag`. I'll use that name for the field itself.

I'm renaming rather than adding an alias. A second field could drift from the first, probably more so if it isn't final, and readers would still face two names. The declaration in CMSVersion has to change along with every reader across the CMS classes. The compiler will flag any reference I miss, though I still need to check for string or reflective lookups, which it wouldn't catch. Local variable names stay as they are. A test should pin down that encode and decode still produce identical output and raise the same missing-required exceptions as before.